In MessageActivity, the method that fetches a page of messages is called isMenuShowing. The name has nothing to do with what it does, so anyone reading the first load, the refresh or the load-more path is misled. The method should be renamed to say that it requests a page, with no change in behaviour.

Right now isMenuShowing sends request type 8 through the GuessDataManager2 instance, with pageIndex as a string and five empty arguments. It is called in three places: once at the end of setup for the first load, in the refresh handler after pageIndex is reset to 1 and the messages are cleared, and in the scroll listener after it checks that headerLayout is visible, hides the footer and increments pageIndex. The name reads like a boolean query about a menu, which hides that this is the network fetch. RankActivity, RankDetailPrizeActivity and UserViewActivity have the same problem, and I'm renaming their page fetch to requestPage there too. Using the same name in all four keeps the activities consistent.

The method is final and package-private. Its only callers here are this class and its scroll listener, which reaches it through activity.isMenuShowing(). Other code in the package could probably still call it, so I need to search for other callers. Because this is a pure rename, a test only needs to confirm that the first load, refresh and scroll-to-end still send the same request with the same pageIndex as before.